When location is required for clocking in and an employee tries from outside the allowed range, the detail screen shows the override toast and records nothing. Repeating the clock-in then should override the check and record the entry. Today that override path is not proven to work, and probably does not.

Today the out-of-range test turns on REQUIRE_LOCATION_FOR_CLOCKINOUT, places the device one degree of latitude away from the shop, and clocks in with a job code. It then checks that the toast matches toast_overriding_msg and that there are zero entries. It stops there. The toast says an override is happening, but nothing checks that the employee can actually get clocked in afterwards. I suspect the override state is lost or never used on the next attempt, so the second clock-in is probably rejected by the location check again. I still need to trace this in the detail screen's clock-in handler.

I'll fix the handling in the screen rather than loosen the location check, because the prompt must still fire on the first attempt. I'll rename the test to cover both halves and keep the existing assertions. Then I'll call clockInWithJobCode() a second time without moving the device, and wait on Backend.await until exactly one entry exists. That pins two things: the first attempt still records nothing, and the override records an entry, not zero.